RecordRepository in the session package does not compile against the current store and DI setup. It imports a component host and a stored-record type from locations that do not fit, and it uses ConfigStore as a raw type. Saving and loading the user's bank info through the bank-info store should work again, typed to the five bank fields that the store file keeps.

Right now RecordRepository implements ComponentHost imported from di and maps UserBankInfo to and from StoredRecord imported from storage. Every call casts lazyGateway.value to a bare ConfigStore and calls reset, load or update(data = ...). ConfigStore apparently takes a type parameter, and its update parameter is probably named value rather than data, so these calls no longer line up with it. The bank-info store that ProviderFactory builds holds BankInfoStore records. The host interface the class actually needs is Koin's KoinComponent.

I'll import KoinComponent as ComponentHost and BankInfoStore as StoredRecord. Aliasing keeps the class header and the mapping code as they are, and the edit stays confined to the imports and the ConfigStore calls. Each cast becomes ConfigStore<StoredRecord>, and update takes the named argument value. Because of type erasure the generic cast is unchecked. It depends on ProviderFactory(29, this) really returning the bank-info store, and that still needs a look. fetchRecord must still return null when nothing has been stored yet. A test should round-trip saveRecord and then fetchRecord with all five fields, check that it returns null on an empty store, and cover load resetting the store.